Screens that use the shared action bar wire up the car selector and their text button in different ways. They go through ActivityHelper statics, helper instances, showCarSelector, or the action bar itself. The placement is also inconsistent: the edit/add/commit text button is put in the left slot. I want every screen to use one action-bar API for car changes, and I want this text action in the right slot.

In the vehicle detail screen, when a current car exists, the code takes its objId, sets the archives title, and puts the "edit" text in the left button with setLeftButton. It then registers itself through the static ActivityHelper.setOnCarSelectedListener so that a different car choice reloads it through onCarSelected. The other screens do the same job with a mix of calls, such as ActivityHelper.bindCarSelector, activityHelper instances, actionBar.setOnCarSelectedListener and showCarSelector. Because of this, car-change wiring lives in several places.

I'll register the screen with actionBar.setCarChangeListener(this) and switch to setRightTextButton, matching the other activities changing together. The action bar is already available on the base activity. Routing the listener through it keeps the selection state in one place, so I won't build yet another helper. The branch that has no current car is untouched here. I still need to check that the action bar calls onCarSelected for this screen as before. A test should confirm that picking another car reloads the fragments and that "edit" appears on the right and still opens VehicleDetailFragmentClickListener.